The logging calls in `ServicePresenter` and across the app use single-letter methods on `Timber`: `j`, `g`, `c` and `f`. These do not match Timber's public API (`tag`, `d`, `e`), so the code probably does not build against the real library, or its logging is unclear to anyone reading it. Every call should use the standard Timber API. Keep the same tags, the same messages and the same intended levels: debug for progress messages and error for caught exceptions. Diagnostic output such as the loaded URL and the data-loading steps should keep working.

In `ServicePresenter`, each diagnostic line is written as `Timber.j("ServicePresenter").g(...)`. The pattern shows up in several places:

- after the service URL is built, before `view?.loadUrl`
- inside the IO coroutines that call `view.showServices` and `view.appendServices`, guarded by `isActive`
- in the `concatMap` and `map` steps that record history data, template filling, service data, the service record (`spkgWorkNode`) and the service item (`spkgWork`)

The chained shape clearly means "set a tag, then log". The names `j` and `g` are unclear, though. Timber's documented way to do this is `Timber.tag(String)` followed by `d(...)` for debug.

The same pattern repeats across the codebase. `Timber.c(...)` is used for plain debug messages and SQL strings. `Timber.f(e, null)` appears in `NumberFormatException` and `ParseException` handlers. `Timber.tag(...).g(...)` shows up in `IDCardUtils`. `Timber.g(TAG, ...)` appears in the ECG parser.

So this is not one file's problem. I want one consistent mapping everywhere:

- `j` becomes `tag`
- `g` and `c` become `d`
- `f` becomes `e`

Each call site keeps its tag string and message text unchanged. I am choosing the one-to-one rename over a wrapper or a custom `Tree` because it keeps every call readable as ordinary Timber. It also adds no new indirection. The existing structure stays as it is: the `isActive` checks, the `concatMap` chains and the `return@concatMap Observable.just(true)` results all remain, so behaviour other than logging is untouched.

I need to watch the levels. Exception handlers should log at error, and progress messages at debug. I must not collapse everything to `d`.

`Timber.e(e, null)` passes a null message. That is how the existing calls are written, and I am keeping it. `Timber.d(json)` in the thermometer fragment may receive null too, since the parameter is `String?`. That still needs a check against Timber's signature. The ECG call `Timber.d(TAG, "...")` treats `TAG` as the format string, so the message ends up as an argument. It is worth a separate look rather than folding it into this rename.

Other files beyond `ServicePresenter` need the same treatment: DAOs, storages, presenters, fragments and `EmptyObserver`. A project-wide search for `Timber.j`, `Timber.c`, `Timber.f` and `.g(` chained on `Timber` will confirm that none remain.

For verification, the main check is that the project compiles against the real Timber dependency. A small test could plant a `Tree` and drive `ServicePresenter` through a load. It would assert that entries arrive with tag "ServicePresenter" at debug priority and carry the same messages, for example the built URL. A second test could trigger a parse failure in one of the handlers and assert that an error-priority entry carries the exception.